In the individual selection screen, the select/deselect button misbehaves with a partial selection. It shows "deselect all", but pressing it selects everything instead of clearing. The label and the action should agree: any selection clears, and only an empty selection selects all.

Right now ToggleAll calls SetAllVisibleState(!AllSelected()), so a partial selection turns into select-all. The label code uses the same AllSelected() check, but the other way round: it shows select_all only when everything is selected and deselect_all otherwise. So with a partial selection the button reads "deselect all" and then selects everything. Even with nothing selected it reads "deselect all" and selects. I'll switch both places to NoneSelected(). The toggle then selects all only when nothing is selected and clears otherwise, and the label follows the same rule. That fits the usual convention of a clear button whenever something is checked.

I also need to confirm that NoneSelected exists and returns true for an empty list. On an empty list SetAllVisibleState(true) probably does nothing, as the doc comment says. Tests should cover the label and the result for the none, partial, all and empty cases.